Only the history-and-bookmarks tests reset the process-wide history/bookmark database helper before they run. Every other test that launches the main activity can inherit a helper left over from an earlier test. Each launch should start with its own fresh helper so tests stay independent.

Today HisBookTest clears the static `instance` field of HisBookHelper by reflection in its @Before, then starts a LocalServer. BrowserTest's shared `launch()` helper does no such reset. The helper is a process-wide singleton, so a test that launches MainActivity through `launch()` gets whatever helper an earlier test created. That helper is probably tied to an earlier test's application and database. Saved history or bookmarks could then leak between tests, or a test could hit a stale database. This matters more now that browser tests also exercise the address box and lists.

I will move the reflective reset into `launch()`, ahead of building the activity, so every launch path gets a clean helper. Then I drop the copy from HisBookTest, along with its `Field` import. A reflection failure becomes an AssertionError so it fails loudly. I still need to confirm that HisBookTest launches through `launch()`, so it keeps the reset. A test should check that a launch following one that visited pages starts with empty history.